The checklist entry screen sets and compares entry status with bare integers: 2 for completed, 0 for not applicable, 14 for defective and 16 for danger. The same numbers are repeated by hand in the row adapter that colours each checklist step. Nothing ties these places together, so a typo or a future change to one code would quietly break the match between what is saved and what is displayed. The status codes should be referred to by name wherever they are set or checked, while the stored values and the behaviour stay exactly as they are today.

Today the fragment has four action handlers: onMarkCompleteAction, onNotApplicableAction, onDefectAction and onDangerAction. Each one copies the entry at the current position. If the copy's status differs from the handler's target, it retires the old record through viewModel.updateCurrentEntryStatus and resets _id to 0 with isStepSync false. It then stamps eventId, a fresh GUID and the time, sets status to the target, inserts, stores the returned id narrowed to Int, and puts the row back in lstStepEventEntry. The targets are written as literals: 2, 0, 14 and 16. Each literal appears twice per handler, once in the comparison and once in the assignment. The adapter tests those same four numbers to pick the row background and the tick icon.

The issue is not a runtime fault. These numbers carry meaning that lives only in comments and in the reader's memory, such as "target status 14". The fragment and the adapter must agree on them, and the sync code probably depends on them too. If someone mistypes one, a completed entry could end up grey-ticked, or a re-tap on an already-defective row could needlessly retire and reinsert a record. Named status constants make that agreement visible and checkable.

I will reference shared names in FNRConstants: EVENT_ENTRY_MARK_COMPLETED, EVENT_ENTRY_NOT_APPLICABLE, EVENT_ENTRY_MARK_DEFECTIVE and EVENT_ENTRY_MARK_DANGER. In each handler, the comparison and the assignment both use the same constant. That way the two can never drift apart inside a handler. The adapter's branches get the same treatment, with an added import of FNRConstants. I prefer this to a Kotlin enum. The status field is an Int that is persisted and synced, so an enum would need mapping at every boundary and would change the shape of StepEventEntry. Plain Int constants are a drop-in swap. I also do not want to fold the four near-identical handlers into one parameterised function here. That is a reasonable later cleanup, but mixing it with a pure rename would make the change harder to review.

The constants must hold exactly 2, 0, 14 and 16. Existing rows in the database and on the server already carry those values, and the retire-or-keep decision compares against them. I need to confirm what FNRConstants actually defines before relying on it. The adapter's final else branch still covers any unrecognised status, so that fallback is untouched. The comments in the handlers still mention the raw numbers. They remain accurate as documentation, since the values do not change.

Beyond this fragment and its adapter, the same literal-to-name cleanup is being applied elsewhere. That includes the sync worker's action tags, the tactical mode values, the alarm request code, the overview tab position in FICB, and the EXIF orientations in ACaption, where the platform's ExifInterface constants are used. Those pieces are independent of the checklist status codes. The checklist work only needs the four status names to exist with the right values.

A test should confirm that each constant equals its old literal. It should also check that, for each handler, a row already at the target status keeps its _id and sync flag, while a row at any other status is retired and reinserted with _id from the insert and isStepSync false. Finally, it should check that the adapter maps each of the four statuses to the same colour and icon as before.